The data binding mapper for the image fit module still lists the aspect ratio list module as a dependency mapper. That module binds no layouts, so it has no mapper to register. The mapper also cannot resolve a view tag back to a layout id, and it has no answer when asked to turn a BR id into a name. The mapper should list only the dependencies that actually have mappers. It should map each of this module's layout tags to its layout, and it should report that no variable names are available. Binding lookups should then work for all of the module's layouts.

Right now collectDependencies builds a list sized for three entries. It adds the base adapters mapper, the android_core mapper and a mapper from the aspectratiorecyclerviewlib package. The comment justifies the capacity of three with those three entries. The aspect ratio list binds no layouts, so it has no mapper, and registering one either refers to a class that does not exist or drags in a needless dependency. I'm dropping that entry, sizing the list at two, and rewording the comment so it states why the list module is absent instead of quoting a count that can drift.

The class also lacks getLayoutId and convertBrIdToString. For getLayoutId I'm using a switch over the "layout/<name>_0" tag strings for each of the module's fourteen layouts: fragment_image_fit, the item_* rows, layout_background_texture_selection and the view_* panels. Each case returns the matching R.layout id. A null tag returns 0 before the switch, because switching on a null String throws. Any unknown tag falls through and also returns 0, which tells the framework "not mine". I thought about deriving the ids from the same table the existing getDataBinder code uses, but a plain switch is easy to check against the layout list. The catch is that it has to be kept in step with it.

For convertBrIdToString I'm returning null, since the bindings here set variables only through typed setters. The texture adapter is moving to setTextureSelection and setTextureItem for the same reason. If some binding does need names by id later, this will have to grow. Tests should check that collectDependencies returns exactly two mappers and that every listed tag resolves to its layout. They should also check that null and unknown tags give 0, and that convertBrIdToString returns null. Inflating item_texture_image through the framework is a good end-to-end check.